The page-usage tracker no longer matches the device-info and report-cache helpers it depends on. It still calls them by names the helpers probably no longer offer, so the tracker likely fails to build. This blocks every page-duration report.

The tracker should work against the helpers as they are now, and its behaviour should not change:
- The session token is still derived from the device identifiers plus the start time.
- The pending report is still saved, trimmed, loaded and cleared in the same places.
- Finished reports are still handed to the report cache as before.

Today `PageUsageTracker` builds its session token in three steps. It appends `DeviceInfo.getPrimaryId` and then `DeviceInfo.getSecondaryId` to a builder, skipping each one if it is empty. It appends `startTime`. It passes the result through `DeviceInfo.digest` and stores the token under `strings[9]`. For its pending report it calls:
- `ReportCache.save` to write the report, or to clear it with null,
- `ReportCache.load` in `loadCache`,
- `ReportCache.checkCacheSize` with the byte length of the cached JSON as encoded with `strings[10]`,
- `ReportCache.report` to hand over the collected `JSONArray`.

The helpers now appear to use clearer names: `getDeviceIdentity`, `getAndroidId` and `hashHex` on `DeviceInfo`, and `saveJsonToFile`, `loadJsonFromFile`, `trimCache` and `cacheJsonArray` on `ReportCache`. I could add old-name aliases inside the helpers instead. But that would leave two names for each operation, and other callers probably already use the new ones. So I'm updating the call sites only and leaving the surrounding logic alone.

A rename is only safe if each new method does what the old one did, so I still need to check a few things in the helpers:
- `saveJsonToFile` must accept null and treat it as "clear the file", because the tracker relies on that after merging the cached report.
- `loadJsonFromFile` may return null, which `loadCache` already tolerates.
- `cacheJsonArray` sounds as if it stores the array rather than sending it. I need to confirm the reports still reach the upload path.
- `hashHex` must produce the same kind of string that `digest` did, or tokens already stored under `strings[9]` will not match newly built ones.

A test should pin down several things:
- The token equals `hashHex` of identity + Android ID + start time, with empty ids left out.
- After a merge, the cache file is emptied and `pageDurations` is reset.
- `trimCache` receives the byte length of the cached JSON.
- `loadCache` returns the saved report.